When a post notification and a comment notification both arrive, tapping one can open the wrong screen. Both get the same pending intent, so the later one overwrites the extras of the earlier one. Each notification kind should keep its own intent, so that tapping a post notification opens that post and tapping a comment notification opens that comment.

In MyFirebaseMessagingService, the post-notification path and the comment-notification path both call PendingIntent.getActivity with request code 199 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus intent identity, and extras are ignored in that match. So the second call finds the existing PendingIntent and replaces its extras. Once both notifications are in the tray, they share one intent, and whichever arrived last decides where both of them lead. A separate request code per notification kind keeps them apart. I'll add named constants, NOTIFICATION_POST_ID and NOTIFICATION_COMMENT_ID, rather than leaving bare literals. They probably also serve as the notification IDs passed to notify, which is worth checking. Their values must differ from each other and from any other request code used elsewhere.

One limit remains. Two posts, or two comments, still share one code, so the newest of that kind still wins. That is acceptable for now because the aim here is only to separate the two kinds. A test should post one of each kind and check that each tap delivers its own extras.